Several moblet tests each carry their own copy of the code that paints the canvas into an image and reads back its pixels. FormTest and DebugTest have near-identical private copies, and SettingsTest repeats the steps inline. The duplication should go, so every test captures the screen the same way.

Today FormTest and DebugTest each define a private shot() that paints canvas() into an Image on the event thread via serially, reads it with getRGB and masks off alpha. FormTest also has a private pixels(Image) doing the same read-and-mask. SettingsTest builds an image inline, reads a single row with getRGB and masks the one pixel it checks. I will move pixels(Image) and shot() into MobletTestBase as protected static helpers. I will use fully qualified javax.microedition.lcdui.Image there rather than add an import to the base class. shot() will reuse pixels() so the capture logic exists once.

The subclasses then drop their copies and their now-unused Image imports. FormTest probably still needs a look for other Image uses. In SettingsTest the whole frame is captured, so the pixel index becomes (bannerHeight + titleHeight) * w + w - 60 and the explicit mask goes away. The existing assertions (0x3030A0 in SettingsTest, the Debug and Form checks) should keep passing unchanged, and that confirms the shared helper matches the old behaviour.